If a component unbinds from LordedexService before the service connection has been delivered, the binding is never released and the connection leaks. Unbinding should release the binding whenever one was actually made, whether or not onServiceConnected has run yet.

Right now ServiceBinder calls bindService in its constructor and ignores the boolean it returns. unbind() only calls unbindService when the service field is non-null. That field is probably set in the connection callback, so it stays null until the connection arrives. If an activity is torn down quickly, unbind() runs while service is still null, and the binding is left in place and leaks. Whether the service is non-null does not tell me whether a binding exists. The return value of bindService does.

So I keep that return value in a bound flag and make unbind() check the flag instead of the service field. I update the Javadoc to describe the new behaviour. One edge case is a second call to unbind(). The flag is not reset, so that call would still reach unbindService, and I need to look at whether callers ever do this. A test should bind and then unbind before any connection is delivered, and check that unbindService is called. It should also check that nothing is unbound when bindService returned false.